The rules screen fragment that shows the CVP rules page in a web view holds its views through a shared, generic binding class (`DashboardFooterBinding`) rather than its own layout's binding. Every access casts a loosely typed `view` field to `WebView`. The null check for the rule content view is also hand-written in the fragment. This is hard to read and fragile: a layout change would surface only as a cast failure at runtime. The fragment should use the binding generated for its own layout, with typed access to the web view and its root, and behave exactly as it does today.

Right now `onCreateView` inflates `R.layout.fragment_cvp_rules` and looks up `R.id.ruleContent` by hand through `MathUtils.findChildViewById`. If the view is missing, it throws a NullPointerException built from the resource name. It then wraps everything in `new DashboardFooterBinding((FrameLayout) view, 17, ruleContent)`. The magic `17` seems to pick which layout this shared binding stands for, and its meaning is unclear. After that, every use of the web view is written as `(WebView) currentBinding.view`: loading the HTML content, the settings calls, `setWebViewClient`, `addJavascriptInterface`, `destroy` in `onDestroyView` and `reload` in `onResume`. The root comes back as `(FrameLayout) currentBinding.root`.

The root cause is that one binding class serves several unrelated layouts. `LoadingDialogFragment` uses it with a different variant number, and `JsResultBridge` reaches into it through yet another field name, `webView`. Nothing ties the fields to this layout, so the compiler can't help. The layout already gets a binding generated for it, `FragmentCvpRulesBinding`, so I'll use that. Its `bind(view)` does the same lookup and throws when `ruleContent` is missing. I can drop the manual null check and keep a short comment saying that `bind` throws when the web view is missing. The web view becomes the typed field `ruleContent`, and the root comes from `getRoot()` as a `FrameLayout`, so every cast goes away. I could instead have fixed the casts or given names to the variant numbers on the shared class. That would keep the coupling, and the other users are moving to their own bindings at the same time anyway.

I'm leaving the behaviour exactly as it is. Both load calls stay: the `JSHookAop.loadDataWithBaseURL` hook and the plain `webView.loadDataWithBaseURL`. The JavaScript, mixed-content and file-access settings stay the same. `CvpRulesWebViewClient` and the `HTMLOUT` interface backed by `JsResultBridge` are still registered. The repeated null checks on `this.binding` that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay too. They are verbose, but cleaning them up is a separate job. The flow for a null `arguments` or a null `content` doesn't change: the web view is simply left unconfigured. `onDestroyView` still destroys the web view before calling super, and `onResume` still reloads it before `trackFragmentResume`.

One thing to watch is the exception. The old code threw its own NullPointerException whose message started with "Missing required view with ID: ". Now the exception comes from the generated `bind`. I expect it to be similar, but I haven't checked the exact type or message, so if anything depends on that text, I need to look. The imports change as well: `MathUtils` and `DashboardFooterBinding` go out, and `FragmentCvpRulesBinding` comes in. `WebView` and `FrameLayout` are still needed.

Other code has to follow. `JsResultBridge` reads `host.binding` and posts onto `binding.webView`, so it must switch to the new type and post on `ruleContent`. `LoadingDialogFragment` moves to its own `DialogLoadingFragmentBinding` in the same sweep. I still need to search the project for any other reference to `CvpRulesFragment.binding` or to the old shared class before I decide whether it can go.

For tests, an instrumented fragment test should pin down the following. With a "content" argument, the `ruleContent` web view has JavaScript enabled, mixed content set to never allowed, file access off, and the HTML loaded. The root returned from `onCreateView` is the inflated `FrameLayout`. `onResume` reloads the web view without a cast failure. The `HTMLOUT` bridge callback posts through the new field. A layout that lacks `ruleContent` should still fail fast when the view is created.